The hand-maintained view injector for TweetsDetailActivity, like its siblings for other screens, exposes only static inject and reset methods and does not implement ButterKnife's injector contract. Injection for these screens should go through the same ButterKnife injector type the library works with. Otherwise these classes probably cannot be used that way, and the bound views may not be wired up.

Today TweetsDetailActivity$$ViewInjector is a plain class. Its static inject casts each view returned by finder.findRequiredView(source, R.id..., "field '...'") into a field on the target: tweetsLocation, circle_progress, favourTemp and so on. Its static reset nulls the same fields. ButterKnife probably finds the class by the $$ViewInjector suffix, creates an instance, and calls it through ButterKnife.Injector<T>. A class with only static methods that does not implement that interface cannot be used that way. I still need to confirm the exact lookup path in the ButterKnife version we use.

The fix is to declare the class as implementing ButterKnife.Injector<com.belrotix.teacher.app.ui.TweetsDetailActivity> and to make inject and reset instance methods with their current signatures. The bodies stay as they are. I won't keep static copies next to the instance methods: Java does not allow a static and an instance method with the same signature in one class. The same conversion applies to the other injectors: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, the lesson activities, TweetsNotificationActivity and EnrollStudentActivity. Any code that calls the static methods directly has to be found and changed. A test should inject a TweetsDetailActivity through ButterKnife and check that the fields are set. It should then call reset and check that they are null.